On the plan order screen, if the loose-pairs field of a product row is cleared and the user then taps the box plus or minus button, the app crashes instead of updating the total. An empty field should mean "use the row's current loose count". The new total should then show on the screen and in the saved plan.

The box plus and minus handlers in PlanProductMallListAdapter read the part count with Integer.parseInt on holder.partInput's text. When that field is empty, this throws, so clearing the loose pairs before adding a box kills the screen. I could treat an empty field as zero. But the item already holds a part value, and falling back to items.get(position).getPart() when the text is empty (checked with CommonUtils.isEmpty) keeps the box-to-pair arithmetic in step with what the item stores. The part plus and minus handlers probably parse the same field, so they still need a look.

While I am in these handlers, I also need to fix the focus listeners on the amount, part and pair inputs. Each one adds a new TextWatcher every time its field gains focus, so repeated focusing stacks watchers that each write back. I will mark the view with a tag the first time and skip adding a watcher after that.

The test should clear the part field, click btn_amount_plus, and expect tv_total to go from 24双 to 36双. It should then check that the saved plan's row shows 36双.